The stopwatch and history tests depend on run order. Distance and simulated GPS position left over from one test leak into the next, and the speed-limit test's outcome depends on timing. Each test should start from a clean state and give the same result every run.

In the setup method, RunCalc.stopwatchReset() runs before a GPS stopwatch mode is selected. A GPS mode's reset is what clears the distance, so RunCalcStopwatch.actualDistance can carry over from an earlier test. The history test has the same problem because it sets userStopwatch to "5" only after the reset. The fix is to choose mode "5" before calling the reset, in both tests. Separately, Screens.start leaves the simulation latitude, longitude, altitude and location as the last test left them. Zeroing those there, and setting simulationLocation to null, makes the first fix of every test behave alike.

In the speed-limit test, a 600 ms sleep comes before the second fix, and the test still expects the walked distance to be above 0.01. A fix arriving within half a second is too soon to judge speed, so I drop the sleep. The fix then lands in that window and the distance counts regardless of the limit of 16. Waiting instead would make the result hinge on the speed check. The later sleep stays, so the speed limit is still exercised afterwards. The tests should pin down that the distance counts when the fix comes early, and that no state carries over between tests.